The calendar code calls the calendar widget through short, meaningless method names such as Z(), T(), Q() and C(). That makes the week and range-selection logic hard to read and maintain. Callers should use the widget's descriptive API names instead, with no change in behaviour.

In this extend view, the week page builds a KittyCalendarView, sets the month view to SimpleRangeMonthView, and then calls Z() on the calendar view. Later, the pager handler applies a start/end pair with T(start, end). Judging by how the sibling files use the same widget, Z() puts the calendar into range-select mode and T() sets the selected range from two calendar days. I am renaming these to setSelectRangeMode() and setSelectCalendarRange(start, end). The order of calls, the 7-day pre-selection check, the null-list throw and the non-padded month title all stay exactly as they are. This is a renaming only, not a refactor.

Other callers have to move to the same names in step: CalendarWeekFragment, for setRange, scrollToPre/Next, scrollToCalendar and the timeInMillis accessor, and KittyCalendarView, which also needs the Calendar import switched to the com.haibin package. Every call site must agree with the widget's real API or the build fails. A test should pin down that week mode still pre-selects a 7-day range and that moving the range updates the selection and title as before.